The shared "empty date" default breaks Kotlin naming convention for a non-constant top-level property, and the Testimonial model imports `Json` from a bare `serialization` package rather than from the Jackson annotations the domain models rely on. I want the naming consistent across every model that uses that default, and the import resolved, with no change in behaviour.

Today the empty-date sentinel is a top-level `val` named `DateEmpty`, holding `Date(0L)`. Because it is a plain `val` and not a `const`, Kotlin style expects lowerCamelCase, so I am renaming it to `dateEmpty` and updating every default that uses it. That covers `testimonialCreated` and `testimonialUpdated`, the `created`/`updated` pair on the nested `New` class, `Quiz.dateOfBirth`, and `Product`'s `created`/`updated`. Other files that still reference the old name need a search too. I am leaving `UUIDEmpty` alone to keep this change narrow, even though it sits right next to the renamed value.

The `Json` import in this file comes from `serialization.Json`, and I am not sure that package resolves. I am pointing it at Jackson's `JsonValue` under the alias `Json`, so any existing `@Json` usages in the file keep their spelling. I still need to check that those usages make sense as `JsonValue`, probably on `Type`. A test should confirm that `Testimonial()` and `New()` still default their dates to `Date(0L)`, and that `Type` still serializes as before.